The shared text-and-number helper class has method names that do not say what the methods do, so callers such as the colour picker are hard to read. The helpers should have names that describe their behaviour, and every caller should use them. The colour picker's brightness and channel clamping must behave exactly as it does today.

In ColorPickerDialog.clampSliders, I compute brightnessDelta as a third of the gap between the requested brightness and the current red+green+blue, rounded. I add it to each channel and pass each channel to LocaleUtils.clampValue with bounds 0 and 255. Then I rebuild color and set brightness to the sum of the clamped channels. Nothing is wrong with that logic. The problem is the name: call sites in other classes are being renamed too, such as breakLines becoming insertBetweenChars and isFile becoming isHtmlPath, so this call has to use the new name clamp to keep compiling.

I only change the method name. The Integer boxing and the (Integer) casts stay as they are, because the helper probably still takes and returns boxed comparables. I also need to check that nothing else in the project still calls clampValue. A test should show that clampSliders still gives the same results. Channels pushed above 255 or below 0 should land on those bounds, and brightness should still equal the sum of the clamped channels.